On the specialist doctor list, a user can open the search bar and search a name, and the server returns only the matching doctors. When the user then closes the search bar, the text is cleared but the full list does not come back: the filtered result stays on screen. Closing the search should reload the whole list without the keyword, starting from the first page, so the user can browse every doctor again.

Closing the search bar in SpecialistDoctorListFragment hides the bar, shows the title and clears the text. The text watcher sees an empty string and only calls doctorPresenter.showRefreshing(). That shows a refreshing state, but the keyword the presenter last searched with probably stays in place, and nothing requests page zero again. So the filtered list stays on screen. I want the empty-text branch to clear the keyword with showIntroduction(""), reset pageIndex to 0 and pass it to onConsultStatusChanged, then call hideLoading(). This goes through the same request path the search uses, and starting over at page zero avoids adding later pages onto an old filtered set. The comment on the toggle handler should now say that clearing reloads the list without the keyword.

The test in ConsultSpecialistTest has to tell a real reload from a list that only looks unchanged. The fake server's western_medicine list.json always holds both doctors, so I rewrite it during the search to drop the entry with uid 2001. That way the search really returns 赵敏 alone, and I assert that 李华 is gone. Before closing the bar, I restore the file.

Then I record the requests made while closing. The test should require a request with an empty keyword ("keyword=&") and "page=0&". It should also check that 李华 is back and that 赵敏 shows up exactly once, so the reload replaces the list rather than adding to it. The test still clicks 赵敏 afterwards to keep the rest of the journey the same.